The main browser activity is hard to follow because many names describe the wrong thing. A list holding subtitle entries is called download items, and the list of subtitle URLs is called cookie URLs. The method that only records a found media URL is named as if it starts a download. A method that switches browsing mode is named after the URL bar. Several parameters (a redirect counter, a plain navigation URL, a quality label, a proxy flag) carry misleading names. Please rename these so the names match what the code does, with no change in behaviour.

Today the activity keeps two pairs of collections. `mediaItems` and `requestedUrls` are for media. `downloadItems` and `cookieUrls` are for subtitles: `addDownloadItem` checks `cookieUrls` for the URL, reads a cookie for it, builds a `SubtitleEntry` and adds it to `downloadItems`. Nothing about downloads or cookie URLs is stored there, so I am renaming them to `subtitles`, `subtitleUrls` and `addSubtitle`. The reset routine clears both, and it will clear them under the new names.

The worst name is `startMediaDownload`. It downloads nothing. It strips the query from the URL (into a local oddly named `styleUrl`), skips the URL if `requestedUrls` already holds it, and otherwise starts a `MediaFetchTask` thread. Its last argument, `additionalTitle`, is always either empty or a quality label such as "1080p", "720p", "360p", "Mobile" or "144p". So it becomes `addMediaUrl(url, headerMap, userAgent, quality)`, and the local becomes `cleanUrl`. The same misnamed `blockedUrl` also appears in `handleUrlOverride`, where it is just the URL being navigated to, so it becomes `url`. In the catch branch, that method passes the original URL and not `overrideUrl`. I am keeping that exactly as it is, only under the new name.

`setUrlBarVisible(show)` mainly assigns `browsing = show` and then toggles the address field and title. The back key calls it with true when not browsing, and the web-URL menu action calls it with false. The name hides the state change, so it becomes `setBrowsing(browse)`. In `interceptRequest`, `retryCount` is handed to `MediaUrlProbe`, whose field is already `redirectCount` and which calls back with `redirectCount + 1` after a redirect. So the parameter is a redirect count, and I am renaming it to match. The `condition` flag in `showOpenMenu` reaches `OpenMenuListener`, which passes it into `MediaLauncher.castMedia`. I am renaming it `useProxy` in both places, and the field there called `asDownload` too. I still want to confirm that the matching `castMedia` parameter really means a proxy. The small cosmetic renames are `localBuilder` to `configBuilder` for the image loader setup, and `navClose` to `navBack`, since it is bound to `nav_Back` with a `NavBackClickListener`.

I considered leaving the public-ish method names alone and only adding comments. But `startMediaDownload` and `interceptRequest` are called from many helper classes, and a misleading name at every call site is exactly what causes confusion. A rename is cheap because Java will flag every stale caller.

That means other files have to change in step. `MediaUrlProbe` calls both `startMediaDownload` and `interceptRequest`, and its `params` map is really headers, so I am renaming that to `headers` too. `MainDownloadListener`, `MycdnVideoParser`, `OkRuVideoParser` and `YouTubeFormatFetcher` call the media method. In `YouTubeFormatFetcher` I am also renaming the numbered `arr`… locals to a single `urls` name, since each sits in its own block. Other callers probably exist, so I will search the whole project for every old name before building.

No behaviour is meant to change, so compilation is the first check. Beyond that, a test should still pin down several things. `addMediaUrl` must ignore a URL whose query-stripped form was already requested, and it must pass the quality label through. `addSubtitle` must deduplicate by the full URL and fall back to a guessed file name when none is given. The back key must call `setBrowsing(true)` when not browsing, and the menu action must call `setBrowsing(false)`. The reset routine must empty all four lists.